The scan coroutine that returns a scanned value to the requesting fragment still calls opaque members, `fragment.t` for the arguments and `m()` on the nav controller. Its intent is hard to read and review. It should use the real framework API names, with the same behaviour, like the other screens being cleaned up.

Right now, once the result is unwrapped with `throwOnFailure`, the coroutine reads the request key through `BundleUtils.getBundleString("KEY_REQUEST", fragment.t)`. It sends the scanned data under "DATA" with `setFragmentResult`, then calls `findNavController(fragment).m()` to close the scanner. `t` and `m()` are unclear names. In this context `t` is the fragment's arguments bundle and `m()` pops back, which matches how `ScanFragment2` reads its "TITLE" and "MESSAGE" from arguments and closes with `navigateUp()`.

I am swapping in `getArguments()` and `navigateUp()` rather than adding a helper, so the code matches the sibling files getting the same rename and behaviour stays identical. `getArguments()` can be null. `getBundleString` probably handles a null bundle already, since it was given the same field before, but that still needs a look. A test should check that the result is posted under the request key taken from the arguments, with "DATA" holding the scanned value, and that the scanner then navigates up.